The deal detail screen does not build against the current deal model. Its presenter is declared against the wrong interface, and the deal repository still works with the old deal-detail type. It also lacks the calls the screen needs: reading the loaded deal, forcing a refresh, loading the delivery setting and payment processors, and toggling the wishlist. The screen needs to load, refresh and favourite deals again on the new model.

Today DealDetailRepo imports the old DealDetail type. Its only public loading path is a download that takes a callback and returns the deal and any exception as a pair. The presenter is declared as an AccountRepository rather than a DealDetailPresenter. The presenter interface now exposes loadDeal(refresh), addToWishlist and a nullable Deal3, so the presenter needs matching entry points on the repo. I keep the DealDetail name locally by importing Deal3 under that alias, here and in the sibling decision class, so the existing body compiles unchanged.

The repo's deal property reads the private detail and stays null until a download succeeds. loadDeal only sets forceReload when refresh is true and then delegates to the existing callback-taking download. A false refresh therefore never clears a pending force flag. I probably want to confirm that download resets it after use. The argument-less download only fetches the delivery setting.

Processors and wishlist each run in a GlobalScope async block and report back on the UI through launchWithUiCallback. Errors arrive as BaseException, mapped through toBaseException for the wishlist call. The coroutine and callback classes these rely on still need checking or writing.

Tests should pin down three things. loadDeal(true, …) forces past the cache while loadDeal(false, …) does not. deal is null before a successful load. Failures reach the callbacks as a BaseException.